The highlights screen is fragile. If any database entry has no highlight value, the fragment crashes while it reads the list. If the fragment is no longer attached when the data arrives and nothing matches, showing the "No items available" message can also crash it. When the read fails, the screen stays blank with no empty state. The screen should skip entries that have no highlight, never crash after detach, and show the empty state when loading fails.

In onDataChange, each child snapshot is turned into a ListData, and the code calls getHighlight().startsWith("yes") with no check. An entry with no highlight gives a null there, so the loop throws and the whole callback aborts. The fix is a null check before startsWith, so such entries are skipped and the rest of the list still loads. I do not default the value to some string, because "no highlight" should simply mean "not highlighted".

The no-match branch calls Toast.makeText(getActivity(), …). The listener is asynchronous, so the fragment may already be detached and getActivity() would return null. I guard only the toast behind a getActivity() != null check. The nodata and load_more visibility changes stay as they are, since they act on views the fragment already holds.

onCancelled is empty today, so a failed read leaves the spinner state and a blank screen. I make it show nodata and hide load_more, the same as the empty case. I leave the toast out there so the detach problem does not come back.

Tests should cover three cases:
- a snapshot where some children have a null highlight still lists the "yes" ones;
- a no-match result delivered after detach does not crash;
- a cancelled read makes nodata visible and load_more gone.